The wizard code turns step classes into Kotlin class references through a `Reflection` helper imported from odd packages (`Sv`, and `Checks` elsewhere) and an opaque method `b`. Step lookups should go through the standard Kotlin runtime instead, so they read clearly and behave the same everywhere.

Right now `WizardItemsStep` sets its starting step by calling `Reflection.b` on the class of the single element from `CollectionsKt.X(this.items)`. That `Reflection` comes from `Sv`. Sibling classes do the same thing with `Sv.Reflection` or `Checks.Reflection`, and they all feed the result into `setCurrentStep`, `isLastStep`, `getStepAs` or `findActionByType`. It is unclear what `b` does, and having two packages for one helper makes it uncertain whether they behave the same. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the call these sites actually mean: it turns a Java `Class` into a `KClass`.

I am changing only the import and the call, not the step logic. The single-item case keeps using the class of the first element as before. Every other `Reflection.b` user has to switch as well, and that includes files I have not listed here. A test should confirm that the starting step equals the KClass of the lone item, and that `getStepAs` still resolves each step type.